The factory classes that build presenters and adapters give their members-injector a generic or misleading name, such as repositoryInjector, stateInjector, activityMembersInjector or presenterMembersInjector. That name often contradicts the type actually produced. In LearnerRepositoryFactory the field says "repository" but it injects a LearnerListPresenter. Each injector should be named after the type it injects, so readers aren't misled. The behaviour must stay exactly the same.

Today LearnerRepositoryFactory holds a MembersInjector<LearnerListPresenter> under the name repositoryInjector. get() builds a new LearnerListPresenter from dataManagerProvider.get() and then runs that injector over it. The class comment already has to warn that the factory produces a presenter despite its name, and the field name repeats the same mismatch. I rename the field, the constructor parameter and the create() parameter to learnerListPresenterMembersInjector. That follows the pattern of lower-camel type name plus MembersInjector, and I apply it to the sibling factories too: instructorProfilePresenterMembersInjector, surveyPresenterMembersInjector, learnerAdapterMembersInjector and so on. I also update the comment in get() so it names the new field, rewrapping it to fit.

I am not renaming the classes themselves, even though LearnerRepositoryFactory is a misleading name. Other code probably refers to those class names and would break, and the renames here touch only private fields and parameter names. Java callers pass arguments by position, so create() and the constructor keep the same signatures. Fields like arg0Provider in other factories keep their names in this pass. The order of construction then injection is unchanged, and each get() still returns a fresh instance. No new test is needed. Any existing factory tests should still pass untouched, and a compile of the whole project would confirm nothing referenced the old names.